Discovery screens (weekly topics, theme contents) are only tested against a server that is down, not against one that answers with a reply the app cannot read. A garbled reply can take a different path than a network failure. It must still close the loading dialog, show the tappable error view on first load, and end the footer or the pull with the usual failure toast on later pages and refreshes. Today nothing checks this, so a hang or a stuck spinner on bad data could go unnoticed. The tests should cover unreadable replies the same way they cover a stopped server.

Right now loadErrorsRetryAndPagingAfterFailure stops the server and then does everything itself. It opens WeekTopicActivity and a theme via topic(), checks that both error views are shown, brings the server back, taps each one, settles for 1500 ms, and checks that the errors are gone. After that it goes on to paging and refresh failures. I want the same first-load-and-retry check to run when the server is up but sends unreadable replies. That case probably reaches the parse-error branch of the presenters rather than the connection-failure branch, and those branches can differ in whether they dismiss the loading dialog.

I'll move the first-load sequence into a private helper that returns both activities, so the two tests share it instead of copying it. While I'm at it, the helper should also assert that the latest dialog (through ShadowDialog.getLatestDialog()) is no longer showing once the errors appear. A loading dialog left open behind the error view is exactly the kind of silent failure I'm worried about. The existing test keeps its later assertions and uses week and theme from the returned array. The helper calls AppRunner.server() before the taps, so the retry loads real data whichever failure mode came first. That covers the failed-server caller; for the unreadable-replies caller I assume calling AppRunner.server() again gives normal replies, and I still need to check that.

The new test starts the server and switches on AppRunner.unreadableReplies(), then runs the helper. Next it switches unreadable replies on again and covers the later paths. Scrolling the theme list to the end should toast "加载失败" and leave the footer's parent GONE. A pull on ptr_topic should toast "刷新失败". After ShadowToast.reset(), a pull on ptr_week should toast "刷新失败" as well. The reset makes sure the second refresh toast is a fresh one and not the one left over from the theme refresh. The order matters: the paging failure has to come before the refresh, so the list still has a next page to request.

Other suites get matching unreadable-reply tests for the event detail, the tag list and the home feed, and these rely on the same AppRunner hook. If any of these new assertions fail, the presenter or activity that leaves the dialog open or the footer visible will need fixing. The test's job is to pin down three things: the dialog is closed, the error view is shown and retries, and each later failure ends its loading state with the right toast.